The text watcher on the search field in the search screen uses meaningless parameter names (p0, p1, p2, p3), so a reader cannot tell what each argument means. The names should match the platform's TextWatcher documentation. Search behaviour must stay exactly the same.

Right now the anonymous TextWatcher attached to ed_search overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. onTextChanged calls search(p0.toString()), and the other two callbacks are empty. Nothing says which integer is the start offset and which is a count. Kotlin also tends to warn when override parameter names differ from the supertype's, since named arguments then resolve differently.

I will rename them to the names TextWatcher declares. The care point is that the two callbacks order their integers differently: beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. Copying one signature onto the other would mislabel the arguments. The only use becomes search(s.toString()), and a null s still yields "null" as before, so behaviour is unchanged. The comment about each keystroke firing its own request stays as it is, because that is a separate concern. No other code needs to change. A test only needs to confirm that typing still calls search with the field's current text.